When a repair order is created from a feedback order, the feedback record written locally takes its follow-up person from the feedback order's old "follow" fields. The record should name the person currently handling the feedback, so follow-up stays with the right person. The screen also needs to keep uploading the repair order and the linked feedback order through the sync tools' current upload methods.

In NewRepairOrderActivity, the background upload calls syncTool.uploadRepairOrder(mRepairOrderId). If that returns 1, it uploads the repair records, then calls syncer.uploadFeedbackOrder on the feedback order's id. When the feedback record is built, followId and followName are filled from mFeedbackOrder.getFollowId() and getFollowName(). The feedback order model now carries the current handler as currId and currName. MaintainSyncTool and FeedbackSyncer expose plural uploadRepairOrders and uploadFeedbackOrders. So this activity is out of step with them in both places.

I am keeping the column names followId and followName on the record and only changing their source to getCurrId() and getCurrName(). Renaming the columns would ripple into the database schema and server payloads. I am also swapping to the plural upload methods with the same single-id argument. The resultFlag == 1 check and the exception path that writes ContentValues stay as they are. I still need to check that the plural methods accept one id and return the same int codes, and look for other callers of the old names and getters. A test should create a repair order from a feedback order and assert that the stored feedback record's followId and followName equal the order's currId and currName. It should also confirm that records upload only after the repair order upload returns 1.